On devices with an on-screen navigation bar, the live show options popup partly sits under or too close to the navigation bar, because it is placed at a fixed distance from the bottom of the screen. It should appear at the same visual spot above the bar on every device.

Right now showFbPopup places fbPopup with showAtLocation against anchorView, using Gravity.BOTTOM | Gravity.RIGHT and fixed offsets of 10dp from the right and 60dp from the bottom. The 60dp is measured from the window bottom. Where a soft navigation bar overlaps that area, which is probably the case with the translucent or edge-to-edge layouts of Lollipop and later, the popup lands lower than intended and ends up behind or crowding the bar. My fix is to add the navigation bar height from ScreenUtils.getNavigationBarHeight to the vertical offset only when hasNavigationBar(context) is true and the SDK is at least LOLLIPOP. All other cases keep the current call unchanged.

I gate on the API level as well as the bar's presence because on older versions the window probably already sits above the bar, and adding the height there would double the gap. I still need to confirm how hasNavigationBar decides and that it is reachable from this class. A test should pin down the popup's bottom offset in three cases: a device with a bar on Lollipop or later gets 60dp plus the bar height, a device without a bar gets exactly 60dp, and a pre-Lollipop device gets exactly 60dp. The early return when anchorView is null stays as it is.